Tests that install our custom shadow for android.app.ContextImpl, which reports the default display, lose Robolectric's own ContextImpl shadow behavior. Context operations that rely on that standard shadowing then misbehave. The test shadow should keep Robolectric's built-in ContextImpl behavior and still return the default display.

Right now the nested class Device.ActivityDisplay is annotated @Implements(className = "android.app.ContextImpl") and overrides only getDisplay() so it returns ShadowDisplay.getDefaultDisplay(). Because it stands alone, configuring it probably puts it in place of Robolectric's ShadowContextImpl for that class. Every other method ShadowContextImpl normally shadows would then run the real framework code or go unshadowed, which likely explains odd failures in tests that use this shadow together with system services or other context calls.

The fix I want is for ActivityDisplay to extend ShadowContextImpl, which needs the org.robolectric.shadows.ShadowContextImpl import. That way the shadow inherits all the standard implementations and only adds the getDisplay() behavior. I should check two things: that ShadowContextImpl can be subclassed and has no getDisplay() that would clash with ours, and whether other test shadows built this way need the same treatment. A test should show that a test configured with this shadow still gets the default display, and that a normal context call, such as getting a system service, keeps working.